Layout code across the UI passes raw numbers like -1, -2, 8 and 16 for layout sizes, visibility and gravity, and leans on comments to explain them. Readers have to decode these magic values, and the comments can drift from the code. The layouts should state their intent directly through the framework's named values, with behaviour unchanged.

In FragmentContainerLayout, the overlay container built for R.id.fragment_container gets its size from new ViewGroup.LayoutParams(-1, -1). A comment says -1 means MATCH_PARENT. The same pattern shows up elsewhere: -1/-2 sizes in RecyclerLayout, HomeScreenUi, MyProgramLayout and PerformerViewHolder, setVisibility(8), and setGravity(16) in VenueHolder. I want ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.GONE and Gravity.CENTER_VERTICAL used in their place. These constants have exactly those values, so the rendered layout doesn't change. Once the constant says it, the comment that decoded the number adds nothing, so I drop it here. Where a comment also gave the reason, as with the 56 dp row or the share button waiting for login state, I keep that part.

Where Gravity is newly used, the file needs its import added. Other layout files probably use the same raw numbers and still need a check. No behaviour shifts, so the existing layout tests should pass untouched. At most, a test could check that the container still fills its parent on both axes.